The date helper class is hard to read and maintain. Two public methods carry meaningless numeric suffixes, so callers cannot tell from the name what they do or how they differ from their siblings. Several methods store a value in a temporary variable only to return it on the next line. The month-array builder hard-codes the "yyyy-MM-dd" pattern that other code has to match when it parses those entries. I want clearer names and less clutter, with identical behaviour, so future changes to billing and month-bar code are less error-prone.

Today `getMonthStrByDate1` takes a string such as "2024-03" and reads its last two characters as a month number. It returns the matching entry of `MONTHS`. On any failure, null included, it returns the input unchanged because the exception is swallowed. `getPastMonthStrswithYearArr2` takes a `Date` and a count and builds month, month-number and year arrays. Neither suffix says anything. Several other methods, the two preview-month date builders, the month setter and the days-in-month helper, assign a result to a local and return it on the next line. The month-array builder writes each entry as a "yyyy-MM-dd" date, then "/", the month name, "/" and the year. `MonthBar` later splits that string and parses the first part with the same pattern.

I rename the first method to `getMonthStrByDateStr`, since its argument is a date string, and its inner `monthStr0` to `monthDigits`. I rename the second to `getPastMonthStrswithYearArrBeforeDate`, so the name points at the `Date` it counts back from. I also inline the pointless locals. I could keep the old names as deprecated delegates, but these are internal app helpers, so updating the callers directly is simpler. `MyBillFragment` calls the month-string method. Callers of the past-month array method still need a look before I rename it, because the compiler catches them only if every use is in the same build.

For the date pattern, I switch the builder to the shared `FORMAT_DATE` constant. `MonthBar` should parse with that same constant, so the writer and reader cannot drift apart. I need to confirm the constant's value is exactly "yyyy-MM-dd". Otherwise the month bar's parse changes and clicks could fail.

The behaviour must stay byte-for-byte the same. The lenient `Calendar` handling is unchanged: the month setter keeps today's day of month and can spill into the next month. So are the roll-back trick for days in a month and the swallowed exception in the month-string parser. A test should check that `getMonthStrByDateStr("2024-03")` returns `MONTHS[2]` and that null or malformed input comes back unchanged. It should also check that the past-month entries still have three "/"-separated parts, with a first part that parses as yyyy-MM-dd. The days-in-month result for a known month, such as 29 for February 2024, should be unchanged as well.